On UserAccount, the field named "label" actually holds an account photo address. The account list and the sync settings screen both parse it as an image URI. The name misleads anyone reading or extending the code. The field should be named for what it holds, with display behaviour unchanged.

UserAccount keeps a public final String called label. The constructor takes it in that position, and withPreferences passes it along unchanged when it builds the copy. Every consumer I know of treats it as a photo address. UserListAD and SyncConfigFragment each check it with TextUtils.isEmpty and then Uri.parse it. If parsing fails they show the plain icon. If it succeeds they show the round photo with the icon as a badge. UserListAD even has a comment explaining that a "label" is really an image URI, which shows the name is wrong. I'll rename the field and the constructor parameter to photoUri rather than add a second field, because a second field would leave two names for one value.

The constructor's argument order and types stay the same, so existing callers still compile. The risk is a caller passing a real text label in that slot, so the places that construct UserAccount still need a check. Both UserListAD and SyncConfigFragment need their field reads renamed, and the UserListAD comment needs updating. A test should confirm that withPreferences keeps photoUri and that an empty value still falls back to the icon.